The "comment me" list fragment no longer fits the shared BBS post-list contract. The common pieces it builds on have renamed their callbacks and helpers. The post-item listener now uses onPicsClicked, intentPostDetail and onPositionSelected, and the base page fragment arms video autoplay through addAutoPlayVideo. This fragment still overrides and calls the old names, so it falls out of step with the sibling "my comment", "my praise" and "my homework" fragments. It should use the same contract so the module builds and behaves the same across these pages.

MyCommentMeFragment sets up its recycler view with a transparent 10dp divider and then calls setupAutoPlay. It also attaches an anonymous PostItemListener whose real work is done in three overrides. onItemClick opens either the painting detail, when mpId is positive, or the post detail through a contract that refreshes the row. onTopicClick opens TopicDetailActivity. onIndexChanged is the third. The sibling fragments are moving to addAutoPlayVideo, onPicsClicked and intentPostDetail. That points to the listener interface and the base fragment being renamed together, which leaves this file overriding members that probably no longer exist.

My plan is a pure rename with no behaviour change. setupAutoPlay becomes addAutoPlayVideo. onImageClick becomes onPicsClicked. onItemClick becomes intentPostDetail, with its body kept as it is. onTopicClick becomes onPositionSelected. The explanatory comment also names the three acting callbacks, so I update it to match. I could keep old-named wrappers that delegate to the new ones, but the siblings rename outright, and a second set of names on the interface is what caused the mismatch. onPositionSelected still takes a topicId, and its body still starts the topic detail. The name is unclear for what it does, but I keep the body as it is and leave the naming question for later. onLike, onItemAction and the other callbacks stay empty.

I still need to check the PostItemListener definition, to confirm the exact new signatures and parameter order. That includes the type Int in intentPostDetail. Any other implementers in the module would break in the same way. A useful test: clicking a row with a positive mpId opens the painting detail, any other row opens the post detail, a topic tap opens the topic page, and autoplay still attaches to the recycler view.